The server rejects connection requests from an energy core to blocks farther than the relay's limit, even though a core is allowed a much longer range (the test cites 1500 blocks versus 500 for relays). Valid long core links get dropped, so the server's distance check should follow the limit of the blocks actually being connected.

Right now the packet handler in NetworkHandler compares the squared distance between startPos and endPos against the square of EnergyRelayBlock.MAX_CONNECTION_DISTANCE, whatever block sits at either end. When the client lets a player link a core to a relay far beyond the relay's range, the server logs the "distance exceeded" warning and returns without making the connection. The hardcoded relay constant is the cause.

I'll ask ConnectionManager for the maximum connection distance at each endpoint via getMaxConnectionDistance(level, pos). I'll allow the larger of the two, so a core-to-relay link gets the core's range wherever the core sits, instead of checking only the start. I still need to confirm that this method returns a sensible value for unknown or unloaded blocks. After that the EnergyRelayBlock import is unused. The test should place a relay 800 blocks from the core, link core to relay, tick, and assert that the server storage holds the connection.